The floating pickup-request widget shows up, but its ringtone stays silent. Drivers can miss incoming pickup requests when they are not looking at the screen. The looping ringtone should start as soon as the widget shows, in every place that shows it.

In three places the widget builds `pickUpReqMedia` with `MediaPlayer.create(mContext, R.raw.ov_pickup_ringtone)`, sets it to loop, and then attaches an `OnPreparedListener`. The player probably is meant to be started from that listener. `MediaPlayer.create` hands back a player that is already prepared, though, so registering the listener afterward means it likely never fires, and nothing else starts playback. The cause is the same in all three code paths, so each needs the same fix.

I'll call `pickUpReqMedia.start()` right after `setLooping(true)` in each spot. I'm not switching to `new MediaPlayer()` with an async prepare, because that means rewriting the setup and adding state handling for no gain. I'll leave the listener in place. I still need to check its body: if it also calls `start()`, a second start on a running player is harmless. `create` can return null on failure, which would now throw at `start()`, but `setLooping` already dereferences it the same way. A test should check that the player reports playing and looping right after each path shows the widget.